The document list manager crashes when a whiteboard file entry has no GUID or has an empty display name. Renaming, removing, re-parenting or looking up a file by GUID throws a NullPointerException if any entry in the list has a null guidFile. Sorting the list throws when a display name is empty. These entries can come from the meeting core. The list should tolerate them: lookups should skip such entries, and sorting should treat an empty name as having no special leading character.

Each method that walks docList to find a file compares with item.guidFile.equals(guidFile). That is the rename path that sets wszFileDisplayName and reposts sortRunnable, the remove path, and the parent-update path that sets guidParent. If an item ahead of the one it is looking for has a null guidFile, the loop throws before it reaches that item. These three methods already return early on some guard before the loop, probably a null check on the incoming guidFile. That still needs a look. If so, the cleanest fix is to flip the comparison to guidFile.equals(item.guidFile). A null item GUID then simply fails to match.

getFileListItem takes WbFileGuid, which may itself be null, so flipping there would only move the crash. For it I keep the receiver and add an explicit item.guidFile != null check. A null argument then matches nothing and returns null, as a miss does today. The remove method returns right after docList.remove(item), so the iterator is never advanced after the change. That stays as it is.

In the comparator, substring(0, 1) throws on an empty wszFileDisplayName. Clamping the end to Math.min(1, length) gives an empty prefix instead. I still need to check that isSpecialChar returns false for an empty string, so empty names sort with the ordinary names. A null display name would still throw here, and I don't touch that.

Tests should cover these cases. A list with a null-GUID entry must not break rename, remove, parent update or lookup of other entries. A null lookup argument should return null. Sorting a list that contains an empty display name should complete without an exception.